The app-open ad callback extends a base class with unclear names and unclear methods, so it cannot be attached to an AdMob app-open ad as its full-screen callback. It should receive the ad's real showed and dismissed events, so the showing state stays correct.

Today `AppOpenCallback` extends `androidx.activity.result.d_2` and overrides methods named `b()`, `d(m4.a_2)` and `f()`. From the bodies, `b()` behaves like dismissal: it clears the used ad and the showing flag, then loads a replacement. `f()` behaves like "shown" and sets `appOpen.isShowingAd`. The app-open code in `AdHelper.showAd` assigns this callback to `ad.fullScreenContentCallback`, and that property needs the SDK's `FullScreenContentCallback` type. I could add an adapter that forwards SDK events to the old class. Extending `FullScreenContentCallback` directly and renaming the three overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` is simpler, and the method bodies stay as they are.

`InterstitialCallback` has the same base class and needs the same change, so both callbacks match. A test should check two things on the `appOpen` manager. Showing the ad sets `isShowingAd` to true. Dismissing it clears `appOpenAd` and `isShowingAd` before another load starts.